The native ad group class has unclear names: the constructor takes the ad count as a bare `i`, and `registerView` collects its subtree into a list called `assieto`. Readers cannot tell what these hold. They should get descriptive names, with no change in behavior.

Right now the `TAdsNativeGroup` constructor takes `int i` and copies it into `adCount`, which is then capped at 5 when it is greater than 5. The comment next to the cap also refers to `i`. In `registerView`, an `ArrayList<View>` named `assieto` is filled by `collectViews` and then handed to `bindViews`. I don't know where that name comes from, but it says nothing about what the list holds. I'm renaming the parameter to `count` and the list to `views`, and updating the comment's example to match. A constructor parameter name isn't part of the Java call signature, so callers don't need to change.

The logic stays exactly as it is. The clamp still applies only above 5, zero and negative counts still pass through unchanged, and every view in the subtree, root included, still reaches `bindViews`. I'm not fixing any behavior here. The banner view has the same kind of problem, a local variable named `AdPlatform` that shadows its own type, so I'm renaming that to `bannerPlatform` in the same pass. Existing tests should pass as they are, and nothing new is needed for pure renames.